The view-model factory in NorneVelModule still reaches device state through the old legacy device manager module, with its barcodeScanners and rfidReaders properties. The hardware access layer is being consolidated behind a single legacy HAL entry point, and this factory should get its scanner and RFID reader streams from there. That keeps the barcode scanner session on the same device source as the rest of the app.

Today the factory's create method gets the application context and asks LegacyDeviceManagerModule.instance for its deviceManager. It passes that manager's barcodeScanners and rfidReaders to the BarcodeScannerSession constructor. The need is to move onto the consolidated legacy HAL access point. The replacement is LegacyHalProvider.factory.getInstance(context).component, whose devicesFlow and readersFlow take the place of the two sets. I keep the local names deviceManager, activeRetailScannerDeviceSet and activeRetailRfidReaderDeviceSet and the shape of the BarcodeScannerSession call. That keeps the edit small and leaves the session's construction where it is, instead of reworking how this factory is built. The import changes with it. The redundant appContext/appContext1 pair stays for now; it is harmless.

What I still need to check is that devicesFlow and readersFlow really have the types BarcodeScannerSession expects. If the constructor took the old set types, this compiles only if those types line up, and the session may need adjusting too. I also want getInstance called with the application context, so the instance is not tied to a fragment. A test should confirm that the session created by this factory sees the devices and readers the HAL component exposes.